Null-parameter guards across the app go through a local helper, `checks.Preconditions.checkParameter`. The standard Kotlin runtime already supplies an equivalent check. Keeping a private copy means the project carries two implementations of the same behavior, and the reasons to keep them both are unclear. Every parameter guard in this class should use the standard Kotlin runtime null check instead. The class covers the dialog factory, the camera and photo-preview launchers, and the settings-screen switch. The guarded arguments and the messages passed to them should stay the same. The other classes that use the helper should be moved in the same pass.

Right now each public entry point in `AppLogger` starts by calling `Preconditions.checkParameter` on some, but not all, of its non-primitive arguments. That covers the `Activity` in `createDialog` and `startCamera`, both the `CameraActivity` and the `Uri` in `startPhotoPreview`, and the `BaseActivity` in every branch of the `level` switch inside `startSettingsScreen`. Each call gets a `Strings.decode("", "")` result as its message. The only thing that needs to change is which class performs the check. `Preconditions` comes from the local `checks` package. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a name, and is the standard runtime call for exactly this guard. The project probably already has the Kotlin runtime on its classpath, but that is worth confirming before relying on it.

I am doing a direct one-for-one swap and changing the import from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. I considered two alternatives. I could keep `Preconditions` as a thin delegate, but that leaves the duplicate indirection the task is trying to remove. I could switch to `java.util.Objects.requireNonNull`, but then the format of the exception message would differ from everywhere else in the code. Using `checkNotNullParameter` keeps the call shape identical. The message expressions stay untouched, including the bare `Strings.decode("", "")` statement in `createDialog`, so the behavior I can see in this file does not change beyond the checker itself. One thing I still need to check is whether the exception type and message format match what `checkParameter` threw. If any caller catches a specific type, that could matter.

Other files change with this one. `AdaptiveScrollView`, `ReadSpeedDialog`, `SpeedOptionClickListener`, `SettingViewModel` and `DownLanguageViewModel` all call `Preconditions.checkParameter` and need the same import and call swap. I also need a project-wide search for any remaining references to `checks.Preconditions`. Once nothing uses it, the class can probably be deleted, but I will only remove it after that search comes back clean.

For tests, the main thing is that passing null to any of these entry points still throws before any `Intent` is built or any `PromptDialog` is constructed. That means one test per method: `createDialog`, `startCamera`, `startPhotoPreview` with a null `cameraActivity` and separately with a null `uri`, and each branch of `startSettingsScreen`. On the happy path, the tests should confirm that the same activity classes are still the launch targets: `CameraActivity`, `PhotoPreviewActivity`, `SettingsActivity`, `AccessibilityRetentionDialogActivity` and `DownLanguageActivity`.